The library tab in the main screen still expects the old library container page. The library page now lives in the radio library module, and the tab should treat that page as its content. Re-tapping the tab should still refresh it, and opening the tab at a given category should still select that category. The main screen's skin callback also needs a new name. It records the current page tag on every call, not only on skin changes, and its name should say so.

Today MainActivity handles the library tab in two places. On tab reselect, in the TAB_LIBRARY case, it checks whether the fragment is a LibraryContainerFragment and, if it is added, calls autoRefresh. When switching to the library tab with a position, it takes pagerAdapter.getItem(TAB_LIBRARY), runs the same type and isAdded checks, and calls setLibraryCategory(position). With the library page now provided as LibraryFragment from com.solrino.radio.library, those instanceof checks would never match. Both actions would then silently do nothing.

I swap the import and both type checks and casts to LibraryFragment. The isAdded guards and the two calls stay exactly as they are. I keep the local variable name to keep the edit small, though the name is a bit stale now. This relies on LibraryFragment exposing autoRefresh() and setLibraryCategory(int). Wherever the pager adapter builds the library fragment probably also needs to create the new type, and that still needs a look. I also rename onSkinModeChanged to onPageEvent. Its own comment says pageTag is stored before the early return, so dispatchTouchEvent sees the latest page even when the skin is unchanged. That makes it a page callback more than a skin one. The declaring interface and every caller must be renamed together, or the @Override will fail to compile.

A test should cover three things. Reselecting the library tab calls autoRefresh on an added LibraryFragment. Switching to the tab with a position passes that position to setLibraryCategory. A fragment that is not yet added is skipped. It should also check that onPageEvent updates pageTag even when the skin value repeats.